The questions flow navigation no longer builds against the current fragment-navigation helpers and the fragments' tag accessors. The destinations for the calculator, employment questions, investing questions and the questions gateway still use the old argument names and tag constants. The flow should compile again and keep its behaviour. The three question and calculator screens should still go on the back stack, and the gateway should replace the container without a back-stack entry.

Each destination in FlowDestinations calls a fragment-manager helper. The helpers are popBackStackIfTestMode, replaceFragmentOptionalBackStack and replaceFragment. Each call passes a tag through a FragmentTag constant on the fragment class, the replace calls via a `fragmentTag` argument. The optional-back-stack calls also pass `immediate = true`. The helpers and the fragments have probably moved on. The helpers now take `tag`, and the optional variant takes `addToBackStack` instead of `immediate`. The fragments expose their tag through `getTag()`. That leaves this file as the one place still written against the old shape. I still need to confirm those signatures before editing.

The fix is to match the call sites to the current API, not to bring back the old names in the helpers. Reintroducing aliases would keep two ways of naming the same thing alive. For the calculator, employment and investing screens I pass `addToBackStack = true`. That keeps back navigation returning to the previous question screen. I need to check the helper to see whether dropping `immediate` changes when the transaction runs, for example commitNow against commit. If the helper no longer offers an immediate option, that may be acceptable, but it is worth confirming.

For the gateway I pass `backStackName = null` explicitly to replaceFragment. That makes clear the gateway is the root and nothing is pushed beneath it. The test-mode pop in showGateway must use the same tag the gateway is registered with, now `getTag()`. A test should navigate through a question screen and back. It should assert that the gateway is found by that tag and that the question screens are popped.